Throughout the app, checks on the logged-in user's identity and on event-bus messages use bare numbers: identity 2 means hotel, identity 1 means partner, and event `what == 1` means "identity changed". Nobody can tell what these numbers mean without hunting through other code, and a mistyped value fails silently. Replace these magic numbers with named meanings across the fragments, keeping behaviour exactly as it is today.

In TabDeviceGuestFragment, `initView` reads `currentIdentity` from the login data and compares it against a literal 2. Any other value, or a missing login, gets the equipment screen. `addObserver` reloads the view when the `EventMsgKey` event has `what == 1`. The same literals show up in the hotel-room tab, the earnings fragments and the home tab, and only some places carry a comment explaining what the number means. The cause is that the codes were never given names. I plan to compare against named constants instead: `AppConstant.Identity.HOTEL` and `PARTNER`, and `EventMsgKey.CHANGE_IDENTITY` on the event class the code already imports. Putting the event code next to `EventMsgKey` keeps it close to the bus messages.

The constant values must equal the old literals so nothing behaves differently. That means HOTEL is 2, PARTNER is 1 and CHANGE_IDENTITY is 1. The null-identity fallback in this fragment stays as it is. Every other sender and receiver of `what == 1` probably needs a look, since a missed sender would still work by value but would stay unclear. A test should pin down that identity 2 picks the guest screen while null and other values pick equipment, and that only the identity-change event triggers a re-init.